In the main activity, the permission-result and window-focus callbacks use meaningless parameter names (i, strArr, iArr, z). The permission check also compares against a bare 1000 that only a comment ties to PermissionHelper. This makes the code hard to read and easy to break if the helper's code changes. The wanted outcome is clear names and a check tied to PermissionHelper's own request code.

Right now onRequestPermissionsResult checks whether i equals 1000. A comment assumes that is the code PermissionHelper uses when it asks for permissions. If camera permission is granted it calls cameraView.openCamera(), and otherwise the activity closes. If PermissionHelper ever uses a different code, this branch would silently stop running. I want the comparison to use the helper's own public REQUEST_CODE. That probably means confirming the constant exists, is public, and equals the value the helper actually passes when it requests. Then the comment about 1000 can shrink to just the camera-closing note. The other code the change has not touched gets that check before I rely on it.

The rest is renaming: requestCode, permissions and grantResults follow the framework's signature, and hasFocus replaces z in onWindowFocusChanged. The immersive flag logic and its SDK 19 guard stay the same. A test should check that a result carrying PermissionHelper's code with camera granted still opens the camera.